The navigation screen still depends on the old navigation presenter, which lives in the core presenter package and exposes `loadNavigationData`. The screen should use the navigation presenter that now lives in `app.navigation2`, so that navigation code sits in one place and keeps building and loading data.

Right now `NavigationFragment` extends `BaseRootFragment<NavigationPresenter>` and imports that presenter from `app.main.core.module.presenter.navigation`. In `initData` it calls `presenter.loadNavigationData(true)` whatever the connectivity, and only then runs `loadData()` if `AppUtils.isNetworkAvailable()`. The presenter it should use is now the one in `app.navigation2`, where the loading method is named `loadNavigation`. So the fix is to change the import and rename the call. The unconditional request and the network-gated `loadData()` stay exactly as they are, and the existing comment still describes them.

Other places probably still need a look. The DI component is being regenerated, so the binding that supplies `NavigationPresenter` to this fragment has to point at the new class, or injection will fail. Any other callers of `loadNavigationData` also need the rename. A test should check that `initData` calls `loadNavigation(true)` even when there is no network, and calls `loadData` only when a network is available.